The labelled text field (label on top, editable text that is kept in state, inside a Surface) is copied by hand into the tasks screen, the settings preference fields and PlainUi. Each copy has to be kept in step with the others. All of them should share one definition, so a change to the field reaches every screen the same way.

Today the tasks screen lambda draws the label with new ScreenComposables(20).f(inner, 0) and then calls qo.b with the long positional argument list. The text comes from text.getValue() and the change handler writes back through text.setValue. SettingsScreen.prefField has the same body wrapped in yl2.a, plus extra work on change: it saves to prefs and calls RelayBase.setOverride when label == 24. PlainUi.field(composer, String, state) has it a third time. Any fix to one copy is easy to miss in the others.

I'll move the body into PlainUi as a field overload that takes composer, an or0 label, the cl1 state and an optional kr0 onChange. It always updates state first, then returns onChange.g(value), or rw2.a when onChange is null. The String overload and prefField then delegate to it. The tasks screen passes its inner composer cast to qs0, with a null onChange. One difference: the shared body wraps the field in yl2.a, so the tasks field probably now sits inside its own Surface, which is worth a visual check. A test should check that each edit reaches state, and that in settings it is also persisted.